When a resolver parses a link and then adjusts one of the common values before adding the default intent extras, the adjustment is silently lost. The adding of the default extras re-reads the link and overwrites the adjusted fields. Resolvers should be able to change those values and have their changes reach the intent.

Today `addDefaultIntentExtras` always calls `parseYCUrl(ycUrl)` again before writing the extras. Resolvers such as the player, team, leaders and injuries ones call `parseYCUrl` themselves first, so the link is parsed twice. Any field a subclass changes in between (`url`, `title`, `majorResource` and the rest) is reset from the query parameters. I want the second parse only when the resolver has not parsed this link yet. Callers that hand in a link without parsing it first should keep working as before.

My plan is to remember the last `YCUrl` passed to `parseYCUrl` and skip the re-parse when the same instance comes in. I compare by identity, not equality, because a different but equal link object should still be read fresh. The cost is one extra field per resolver. Resolvers are probably reused across links, but a new link is a new object, so it still gets parsed. A test should change `title` between the two calls and check that the intent carries the changed value. It should also check that an unparsed link still gets its extras.